The view contracts for the alarm message pages are hard to follow. Method names and comments describe progress bars, months, weekdays and value ranges, but presenters use them to show wait dialogs, toasts and error messages. Anyone reading or implementing the channel and schedule pages has to guess what each call does. The contracts should say plainly what each call does on these pages, and the pages should behave exactly as they do now.

Today the presenters treat the view methods as something other than what their names say. AlarmDetailPresenter and AlarmSubscribePresenter call setItemChecked(R.string.common_msg_wait, false), which really shows a non-cancellable wait indicator with text. They pass string resource ids to setProgress to show a message. They call showEmpty where the loading should end. They use updateRange to pass a message id and a result code, not a minimum and maximum. The comments on setItemChecked and setProgress talk about months and weekdays, and that is wrong for an alarm list. The behaviour works, but every call site reads falsely. I will rename the methods in ChannelSettingView and ScheduleView to match their real use and document each one. I am not adding correctly named methods next to the old ones, because that would leave two ways to do the same thing. updateRange, setEnabledAt, showItem and setAllChecked keep their names for now, but their parameters and comments will describe the real meaning.

The activities that implement these interfaces, probably AlarmMessageDetailActivity and AlarmMessageChannelsActivity, must be renamed to match. Any other caller also needs a look, especially for the removed showName, which is probably unused. Order at call sites must stay the same: with no push token, the error message comes first and then the loading is hidden. A presenter test with a mocked view should pin this down, and also that onGetResult hides the loading before passing the config string to updateAlarmLocal.